Several Robolectric tests each repeat the same reflective tweak to the cropper's texture size and the same one-colour photo maker. PlantResultTest even builds an IdentifyJobsTest instance just to borrow its photo helper. These setups should live in one shared place so tests stop depending on each other.

Today PlantResultTest sets `mMaxTextureSize` on `com.canhub.cropper.BitmapUtils` to 4096 through reflection in its `@Before` method, the same line found in IdentifyJobsTest, DiagnosisTest and ChatPhotoAndSmartAiTest. The workaround is needed because Robolectric has no EGL for the cropper's look-up of the largest GPU texture. For the picked photo, PlantResultTest constructs `IdentifyJobsTest()` and calls its `internal photo` helper. That ties one test class to another's internals, and it probably depends on that class's `context` being usable outside its own run. DiagnosisTest keeps a private copy of the helper, and the chat test writes a "leaf.jpg" the same way.

I'm moving both pieces into the `StandIns` object that every test already calls `start()` on. The crop workaround becomes `allowCrop()`. The photo helper becomes `photo(color, name)`, with the name defaulting to "picked.jpg" so the chat test can keep "leaf.jpg". It gets the cache directory from `RuntimeEnvironment.getApplication()` instead of a per-test `context`. Because this is a test-only refactor, the existing tests are the check: with the same 320×240 colour fill and JPEG quality 95, they should still pass unchanged. Afterwards the now-unused Bitmap, Canvas and File imports can go from the callers.